The list adapter for the movers image slots keeps its per-row view references in a holder class whose name refers to publishing images, not movers images. The same kind of mismatch shows up in the hashtag adapters ("menu item" holders) and the recent-search adapter ("single choice" holder). Anyone reading one of these adapters is pointed toward a screen it has nothing to do with. I want each adapter's holder, and the local variables that use it, named after what the adapter actually shows. How the rows look and behave must stay exactly the same.

Right now `getView` in the movers images adapter inflates `R.layout.item_mover_image` when there is no view to recycle. It then fills a `PublishImageViewHolder` with six views: `rlParent`, `rlGallery`, `ivRealImage`, `ivPreview`, `ivDelete` and `rlUploading`, and stores the holder as the view's tag. When a view is recycled, the code gets the holder back with a cast on `getTag()`. The binding logic switches between showing the gallery placeholder and showing the bitmap at half opacity with the delete icon. It toggles the uploading overlay and attaches click listeners for picking and deleting. All of that is correct. The only problem is the name: the holder and the local `publishImageViewHolder` say "publish" in a class that is entirely about mover images. The name was probably carried over from a similar adapter. It makes a reader wonder whether this code is shared with a publish screen, and it is not.

The fix is a pure rename. The nested class becomes `MoversImageViewHolder` and the local variable becomes `moversImageViewHolder`. Every access in `getView` follows: the view lookups, the visibility and alpha settings, the uploading branch, and the two `setOnClickListener` calls. I'm keeping the class `static` and package-private, with the same fields in the same order. Its doc comment about the `iv` field stays as it is, since that comment is about field use, not the name. I considered a generic name shared across adapters, such as one `ImageSlotViewHolder`. But each adapter's holder has different fields, and the other adapters in this round also get adapter-specific names (`HashtagViewHolder`, `SearchViewHolder`). Following that pattern keeps things consistent, and a shared type would add coupling that none of these adapters need.

The cast in the recycle branch is the one place where a rename could go wrong at runtime. If any view reaching this adapter's `getView` carried a tag of another type, the cast would fail. But the tag is only ever set inside this same `getView`, and the class name changes in both places together. So whatever is stored is what gets cast back. Nothing here depends on the class name as a string. I should still search the project for other mentions of `PublishImageViewHolder`. If another adapter declares its own holder with that name, it is a separate nested class and is not affected. Any outside reference to this one, which is unlikely for a package-private nested class, would have to be updated.

The same cleanup covers the sibling adapters. `HashtagsAdapter` and `HashtagsAdapter2` rename `MenuItemViewHolder` and their locals, including the `setCheckedItem` and `setUncheckedItem` parameters and the captured `holder` final. `AdapterRecentSearch` renames `SingleChoiceViewHolder`. In each case, binding order, listeners and styling stay exactly as they are. Only the identifiers change.

Edge cases to keep in mind: the unchanged `convertView.setId(pos)` and the null-bitmap branch must still set all four image-related visibilities, so that a recycled row that once showed a bitmap goes back to the gallery state. The uploading overlay must still be set on every bind, in both directions. Because I'm only renaming, these behaviours carry over as long as no statement is dropped while editing. I'll check that the count of holder accesses matches before and after.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A useful adapter-level test would call `getView` with a null `convertView`, then call it again passing the returned view back. It would confirm that the same holder is reused and that the visibilities follow the item: gallery visible and delete gone for an empty slot, real image visible at alpha 0.5 with delete visible for a filled one, and the uploading overlay tracking `isUploading()`.